The map screen crashes when the forecast point list cannot be parsed, because the handler loops over a null list. It should skip building city markers in that case so a later map click can load the points again. The map view should also follow the activity's resume, pause and destroy lifecycle.

In the handler's REQUEST_ALL_POINT_OK branch, allpoint is replaced with whatever getAllPoint returns for the received bytes. The existing comment already says that this is null when the JSON cannot be parsed, and the for-each over allpoint then throws. The smallest fix is to return early when allpoint is null. That leaves citypoints unset, and the task says a map click should load the points again when it is null, so a retry path probably already exists. I would rather rely on that than add a retry inside the handler, and I will update the comment to say so. It still needs a check that nothing else reads allpoint as non-null after a failed parse.

Separately, the activity creates mapView in initMap from onCreate, but it never forwards the lifecycle callbacks to it. Map views of this kind usually expect onResume, onPause and onDestroy to be forwarded, and skipping them probably leaks resources or keeps rendering in the background. I will override all three and call the matching mapView method after the super call. This assumes mapView is always set once onCreate finishes. A test should feed the handler unparseable bytes and check that it does not crash, and that citypoints stays null.